When a PPM is provisioned in a card's empty PPM slot while the node view's shelf is open, for example from the node setup wizard's PPM page, the shelf keeps drawing the slot as empty. The new PPM only shows up after the view is reopened. The shelf should draw the PPM card in that slot as soon as the PPM is added, so that the shelf matches the node without the user having to reopen anything.

Right now PpmSlot looks up its PPM with findPpm only in the constructor. If one is found it builds ppmCard through createPpmCard, and after that it never looks at its slot model again. A PPM provisioned later therefore never gets a card. I'll make PpmSlot an Observer of its EntityModel, registering in the constructor and deregistering in dispose so a disposed slot doesn't keep reacting. In update I only act on ModelUpdateType.ADDED. I also only act when ppmCard is still null, so repeated notices don't build a second card over an existing one. Then I call findPpm again. Only if it returns a PPM do I create the card and call layout.repaint(). The model can be null, so both the registration and the removal need a null check.

This follows the same notification the card tabbed view is being switched to: it now matches ModelUpdateType.ADDED and DELETED rather than Integer codes, so both sides read one signal. I'm leaving removal of a PPM out of scope. A test should build an XP100GPpmSlot on the WSE card's free PPM slot before the wizard's PpmManager runs, then confirm the slot draws a PPM card afterwards. The same test should confirm the card view's PPM table lists the new PPM.